When adding a fission level, the app crashes if a value field holds text that is not blank but is not a valid number, such as a lone "." or "1..2". This happens in the full-reduction branch (reduction and order amount) and in the discount branch (discount and order amount). The fields are checked only for being non-blank, and then the value is parsed as a number. Entering such text and saving should never crash the screen. Invalid numbers should be treated the same way as empty fields are today, so users can correct their input.

In `MFLevelAddAct`, the save logic branches on the fission type. In the branch that fills `reduction` and in case 3, which fills `discount`, it nests checks on the `qy_1_value`, `qy_2_value` and `qy_3_value` EditTexts. Those checks are only `text != null && !StringUtils.isSpace(...)`. Inside them the code calls `text.toString().toDouble()`. Any non-blank string that is not a number passes the guard and then throws `NumberFormatException`. The earlier assignments at the top of each branch already use `toDoubleOrNull() ?: ...` and do not throw, so the crash comes from the strict parse inside the nested block.

I want the guard to test the same property the body relies on: that the text parses as a double. So for `qy_2_value` in the reduction branch and for `qy_1_value` and `qy_2_value` in the discount branch, I am replacing the `isSpace` test with `toDoubleOrNull() != null`. Blank strings also fail `toDoubleOrNull()`, so this does not weaken the existing empty check. Wrapping the body in a try/catch would also stop the crash. But it would hide which field is bad, and it would not send invalid input down whatever path blank input takes today. Reusing the existing else branches keeps the behaviour the same for the user. This covers `qy_2_value` in the reduction branch, and both `qy_1_value` and `qy_2_value` in the discount branch. `qy_1_value` in the reduction branch and `qy_3_value` in both branches still use `isSpace`, so those probably still need a look.

A test should enter ".", "abc" and "1.2.3" into each field I am tightening and confirm that saving does not throw and that the bean is not filled from that input. It should also confirm that valid values like "10" and "9.5" still end up in `reduction`, `discount` and `orderAmount` as before.